The skill lock/unlock dialog, and its sibling emoticon dialog, no longer build against the updated dialog base and SDK. Their view lookups are now nullable, so every place that sets text or visibility, loads an image into a view, or wires the action-button click fails to compile. The dialogs should build again and behave exactly as before: same icon, background, hint, title, description and action text, and the same throttled single click. If a view is missing from the layout, it should fail immediately rather than quietly render a half-empty popup.

Right now `SkillLockUnLockDialog` fills its layout by calling `contentView.findViewById<T>(id)` and using the result directly. It loads the contact's head image into `iconView` and `bg_unlocked_popup` into `bgView`, shows `hintView` with the formatted `tv_unlocked_skill_hint`, and sets `titleView`, `descView` and `actionView` from the skill. In `initListeners` it passes `actionView` to `RxView.clicks` with a one-second `throttleFirst`. After the dialog base changes, probably the same move that has callers in `RecordListFragment` switch from `showDialog(fm)` to `show(fm, tag)`, `findViewById` gives back a nullable type, so none of these uses type-check.

I could use safe calls, but then a missing id would silently skip the text or click wiring, and the user would get a dead button. `requireViewById` depends on the min SDK, which I would need to check. Moving to cached fields or view binding is a bigger refactor than this needs. Asserting non-null at each lookup keeps every call site as it is and turns a layout mismatch into an immediate crash that is easy to diagnose. The emoticon dialog gets the same treatment so the two stay consistent.

For edge cases, all six ids must exist in the shared layout or the dialog will now throw on open. `hintView` is looked up twice, which is harmless. A test should open the skill dialog and check that the title, description, hint visibility and action text are populated. It should also check that two quick taps on the action button fire the callback only once.